The dormitory desk's per-area resource detail and per-floor list report presorted, casual-stay and spare/common bed counts, but the test class HolidayTest never checks them. A regression in how bed states or active casual-stay records are counted would go unnoticed. I want a test that puts beds into these states and confirms the desk and floor counts reflect them.

HolidayTest already builds a dormitory fixture in `dorm` and calls desk endpoints such as queryDeptList and queryStudentPhoto with a token, but nothing exercises the bed-state counters that queryResourceDetail and queryFloorList return. I take bed_state '2' to mean presorted and '21'/'22' to mean spare or common, though the counting code still needs a look. I also need to confirm whether casual-stay is counted from an active row in dorm_bed_casualstay (casualstay_state '1', is_deleted 0) rather than from a bed state. The cheapest check is to mutate existing fixture beds with jdbc instead of adding new fixtures: set dorm[7] to state '2', set dorm[6] to '21', and insert one casual-stay row for dorm[7].

Then, for area dorm[2], I expect presortBeds and casualstayBeds each to be 1 on the detail. On the first floor I expect presortBedsNum, casualstayBedsNum and otherBedsNum each to be 1. Putting the casual-stay row on the already-presorted bed shows the two counts are independent. The assertions on floor.get(0) assume the beds sit on the first listed floor, and the first of them prints the node when it fails. Later assertions must still hold after these state changes, so I place the block after the dept check and before the photo checks, which don't depend on bed state.